The goods picker in SelectGoodsActivity has two problems. It reads the merchant's businessStoreId from preferences but never sends it, so the server can't tell which store's products to return. It also fails on any product that has no images. It should list the store's products, tolerate products without images, and use https like the other shop endpoints.

Right now the load method calls sharedPreferences.getString("businessStoreId", "") and throws the result away. The RequestParams posted to product!getIdAndNameByMyBusinessStoreId.do carry no parameters at all. The endpoint name says it expects the merchant's store, so the fix is to keep the value in a local variable and put it into the params as businessStoreId, the same way PreferentialGoodsActivity already does. If the preference is missing, the default stays an empty string. What the server does with an empty id probably still needs a look.

In the success handler, surfaceImgs.getString(0) throws a JSONException when originalImgs is empty, and that aborts parsing for the whole list. Switching to optString(0) gives an empty string instead, so the item still appears with no image. The adapter should probably be checked for how it handles an empty path. Other activities are moving their endpoints to https, and this URL should follow. A test should check that businessStoreId is sent and that a product with an empty originalImgs array still shows up in the list.